Tests that end calls (the dial pad tests among them) share call-log job state with each other. JobIntentService keeps the job scheduler it first got, and the kept work lives in a static list. So one test can see another test's scheduler or leftover work. This makes results depend on test order. Each test should start and end with a clean slate.

Right now DialPadTest's @After terminates every call on SipLinphoneManager's core and then finishes the run. It does nothing about call-log jobs. Ending a call probably enqueues work for CallLogService. That work sits in the static list of CallLogServiceTest.WorkKeepingJobScheduler. JobIntentService also caches its scheduler in a static map, and the cached entry carries whichever test's shadow configuration came first. Both pieces of state outlive the test, so the next test can inherit stale work or the wrong scheduler.

CallSteps is getting resetCallLogJobs for this. It clears JobIntentService's sClassWorkEnqueuer map and the kept work list. Here I only need to call it in a new @Before and again at the end of @After, after calls are terminated and the run is finished, so work enqueued by ending calls is dropped too. Calling it on both sides guards against tests in other classes that don't reset. RecentsTest gets the same treatment. A check worth having: run DialPadTest and RecentsTest together in both orders, and confirm runCallLogJobs only handles the current test's work.